On the substitute-payment page, if the request for the order's details fails once (for example, the account changes and the order no longer belongs to the signed-in user, so the server answers "订单不存在"), the page never asks for the order again. Leaving and coming back to the page does nothing, so the user is stuck with stale or missing information. After a failed request, the next time the page comes back to the foreground it should request the order again and show the result, whether that is the details or another error dialog.

When the page resumes, it requests the order details. An isRequesting flag guards this so that quick repeated resumes don't send duplicate requests. The comment says the flag is cleared in onSuccess, and that is the only place it is cleared. On a failed request, onSuccess never runs. The flag stays true, and every later resume hits the early return. The page is then stuck for the rest of its life, even though the base callback already shows the failure dialog.

The fix is to reset the flag on every outcome, not only on success. The callback base class probably has an onFinish hook that runs after the request ends, whether it succeeded or failed. The updated comment depends on that, so I should check it in BaseHttpCallback. Overriding onFinish to set isRequesting to false covers both paths in one place. I could instead clear the flag in a failure override, but that means handling each error path separately, such as network errors and server error codes, and missing one brings the bug back. I leave the reset in onSuccess alone. Resetting the flag twice on success does no harm. I also update the comment above the guard so it names both places the flag is cleared.

Edge cases to keep in mind. The duplicate guard must still work while a request is in flight, so the flag can only be cleared at completion, never earlier. If onFinish runs after the activity is gone, clearing a boolean does nothing harmful.

The test needs to reproduce a real failure. It places an order as a buyer, opens the page, and waits until the price view is visible. Then it pauses the page, signs in as the seller, and resumes, so the detail request fails with "订单不存在". It dismisses that dialog, pauses and resumes again, and asserts that a new dialog with the same message appears, different from the dismissed one. A second failure dialog proves a second request went out. Before the fix, no new dialog would appear. I need imports for ActivityController, ShadowDialog and Dialog.